When the libref creator panel opens with matching existing libraries, it selects the first library, but the "use existing" radio button is not selected. The directory and name fields, plus the browse button, also stay editable. The opening state should consistently mean "use existing", with the create-new inputs disabled.

At the moment the "use existing" branch adds _createNew and useExisting to a ButtonGroup but selects neither. Later, the initialization code selects row 0 of _existingLibTable when _existingLibModel has rows, and otherwise selects _createNew. The comment there already says the starting state is "use existing". The result is that the table shows a selection while no radio button is checked, and _currentDirectory, _name and the browse button all remain active as if the user were creating a new library. I'll select useExisting when the group is built, so the group has a default that the empty-table fallback to _createNew can override.

In the branch that selects the first row, I'll make _currentDirectory and _name non-editable and disable _browseButton. That button needs a null guard because it probably isn't always created. I'm copying the initial state directly rather than firing the radio listener. The listener probably already toggles these same controls, and that still needs checking: switching to "create new" must turn them back on. A test should open the panel with one or more matching libraries and confirm that useExisting is selected and the inputs are locked. It should also open it with none and confirm that _createNew is selected and the inputs stay editable.